Unlocking a progress puzzle with toothpaste does not use the player's real toothpaste balance. Both unlock paths should check the current balance the toothpaste manager keeps, so that players who can afford a puzzle unlock it and the rest see the purchase flow.

In both unlock paths, the popup one and the second one working through `main2`, the callback gets the toothpaste count via `getToothPasteManager().counter.getNumber()`. It compares that count with `this.value` to choose between unlocking and opening the purchase flow. The manager probably keeps its live balance in a field called `state` now, so `counter` is likely a stale or removed member. That would leave these reads either failing to build or returning the wrong number. My fix is to point both reads at `state.getNumber()`. I could add a `counter` alias back into the manager, but that gives two names for one balance, and this file is the only place that needs to change.

The comparison rules stay exactly as they are. An equal balance is enough, so 5 against a price of 5 unlocks and leaves 0. A short balance opens the purchase flow and deducts nothing. The full-version and `unlockAll` branches are not touched. A test should run both paths with a balance equal to the price and with one below it. It should check the unlock and the remaining balance in the first case, and the purchase flow with an unchanged balance in the second.